The kind-check helper on `Log2` is being moved to a new name throughout the project, and this file still calls it by the old `checkKind` name in three places. Those calls need to follow the rename so the file keeps building and stays consistent with the other callers. What each check does, and the kinds it expects, must not change.

In this file, `Log2.checkKind` is called three times, each time with a value's kind and the expected kind. Two of the calls are on a non-null `AuthState` read from `CloudAuthentication.stateCache`, with kind 0. One is in the stale-entry path and one in the cached-versus-stored generation path. The third is on the remembered `TransformedValue` in the composable, with kind 12. The helper is getting a new name across the codebase. Many other classes switch their calls the same way, and the related `isKind` helpers are being merged into a single matcher on `Checks`. `checkKind` will probably go away, so leaving these calls unchanged would likely break the build.

I am only swapping the name. The arguments stay the same, in the same order: the value's kind first, then the expected constant. The null guards around the two cache lookups also stay as they are. I will not add a wrapper or keep an alias in this file, because every other caller moves directly. I still need to check that the renamed method on `Log2` takes the same parameter types (a byte kind and an int) and behaves the same way. After that, a build plus the existing cache-resolution tests should show that a cached `AuthState` is still only replaced by a newer stored record.